Two test classes, BackupTest and BackupEngineTest, each build their own fake MediaStore gallery rows and backing files. The code is nearly identical but the copies already differ in small ways. I want one shared way to create a gallery row in the fake content provider, so the media tests stay consistent and new tests can reuse it.

Today BackupTest has a private media helper. It writes a temp file into FakeProvider.files under "media/external/$kind/media/$id" when bytes are given, and returns a MediaColumns map with fixed January-2024 taken time and modified = 1_700_000_000 + id. BackupEngineTest has a local photo helper that does the same for images only, with its own size, modified and taken values. The copies have drifted: one calls deleteOnExit and one does not, and the temp file names differ. The file layout the provider reads from is duplicated knowledge that belongs in FakeProvider.

I'll add a media function to FakeProvider's companion. It takes kind, id, name, size, modified and taken explicitly, with optional bytes, and always sets the MIME type to image/jpeg. I'm not baking in either test's defaults, because the two callers disagree on them. Each test keeps a thin wrapper that supplies its own values, so existing assertions about dates and sizes should hold unchanged. Both test classes can then drop their MediaStore imports, and their current media assertions should pass as before.